The location definition field that opcode 141 sets is named as if it made the object block movement. Nothing in pathing reads it that way. What the flag really controls is whether the per-NPC sway tint is applied to the models. The misleading name sends anyone tracing tinting or collision the wrong way, so the field should be named and documented for what it actually does.

Today LocDefinition has a boolean, blocksPath. Both opcode decoders set it to true when they read opcode 141, and the reset path sets it back to false. The name suggests collision. Its real consumer is probably the NPC model code (NpcEntity), which applies the sway tint when the flag is on, and that use still needs a look to confirm. The fix is a rename to tinted, plus a doc comment that points to opcode 141 and to its use in NpcEntity. The comment should also note the tie with opcode 143, where the choice fell on whichever field is declared first.

I'm keeping the field a plain boolean with the same declaration position and the same decode and reset behaviour. Nothing about parsing changes: opcode 141 still reads no bytes and just sets the flag. That matters because a reader that consumes the wrong number of bytes would shift every later opcode. Every reader of blocksPath elsewhere, in NpcEntity and any collision code that may have picked it up, has to move to the new name, and I'll search for all of them. A test should check that a definition with opcode 141 ends up with tinted true, that the bytes after it still decode correctly, and that a reset clears the flag.